The German message for DBSPACETEMP_NOPATHMULT_ERROR is wrong. It tells the user to enter a size ("Größe") for each additional DBSPACETEMP work area, but the error fires when a path is missing. German-speaking users are pointed at the wrong field and may not see what they need to fix. The message should ask for a path, matching the error key and the related path messages.

The resource table pairs keys with German texts. DBSPACETEMP_NOPATHMULT_ERROR currently reads "Geben Sie eine Größe für jeden zusätzlich angegebenen DBSPACETEMP-Arbeitsbereich ein." That is a size prompt, which is probably copied from a size-related message. The key name and the neighbouring DBSPACETEMP_NOPATH_ERROR ("Geben Sie einen Pfad für jeden DBSPACETEMP-Arbeitsbereich ein...") both make clear it should be about a path. The fix is to swap "eine Größe" for "einen Pfad". The article has to change as well, because Pfad is masculine and Größe is feminine.

I keep the rest of the sentence, the "\n" line break and the string concatenation as they are. That way the layout and the "zusätzlich angegebenen" wording still match the other multi-area messages. Only the German bundle changes. The English base text and the other locales may be worth a look for the same copy error, but I won't assume they have it. Any test would just check that the key resolves to text mentioning "Pfad" and not "Größe".